The booking fragments' newInstance factories build their argument bundles with hand-typed string keys such as "EXTRA_SERVICE_ID" and "EXTRA_DESCRIPTION". The same literals are repeated across the Substance, Violet and Blueberry variants. A typo or rename in one place would silently break argument passing. The keys should come from one shared definition that every writer and reader uses.

Right now SubstanceBookingCalendarFragment.newInstance puts serviceId, categoryName, the nullable description and the additional service ids, copied into an ArrayList, under literal strings. The readers presumably look the values up under the same spelling in BaseBookingCalendarFragment or its subclasses, but nothing ties the two together. Any mismatch only shows up at runtime as a default or null. The sibling calendar, services and confirm fragments repeat the same pattern. One confirm fragment even carries a comment asking maintainers to keep the literals in step by hand.

I'll point each put call at constants on the base class. For the calendar fragments that means BaseBookingCalendarFragment.EXTRA_SERVICE_ID, EXTRA_SERVICE_CATEGORY_NAME, EXTRA_DESCRIPTION and EXTRA_ADDITIONAL_SERVICE_IDS. The constants probably need to be declared there, and the base-class reads switched over. The key values must stay exactly the same strings, so that any bundle already saved in instance state still resolves. The put types and the ArrayList copy don't change. The now-stale "keep both in step" comment deserves a look.

A test should build the fragment through newInstance and check that the base class reads back every argument, including a null description and an empty id list.